The text field's "autocapitalization" attribute has no clear, dedicated place where it is applied. It should turn on "sentences", "words" or "characters" capitalization, switch it off for "none", null or any other value, and fall back to "sentences" on reset. It must not disturb the field's other input settings, so typing behaves as the UI declares.

Today TextCapitalizationBinder keeps two TextAttribute fields. Both resetValue and applyValue call a static TextAttribute.setValue, passing "sentences" on reset and the raw String otherwise. From the name alone it is unclear that this call sets capitalization at all. The other text field handlers, WillChangeAttribute and EditTextOnReturnBinding, each take their own separate setter types too. I want one binder for the ValdiEditText attributes. It registers onChange, onWillChange, onReturn, placeholder and autocapitalization, and it passes itself to each handler. So TextCapitalizationBinder, WillChangeAttribute and EditTextOnReturnBinding all change their field and constructor types to EditTextAttributesBinder.

The capitalization logic goes into a static setCapitalization on that binder. It maps each mode to its InputType flag, with 0 for anything else, including null. I clear only the three capitalization flags before I OR in the new one. Replacing the whole input type would wipe the text class and the other flags. The casts stay as they are, so a non-ValdiEditText view or a non-String value still throws.

Tests should check each mode. Switching from "words" to "characters" must leave exactly one capitalization flag set. Null and unknown strings must clear it. Reset must give "sentences". Bits that are not capitalization flags must survive.